The sticker type tab adapter in both the collage module and the image-edit library carries an unclear "2" suffix, even though no other version of it is in use. It should have a plain name in both modules, so the sticker code reads clearly and consistently.

In each module there is one adapter for the horizontal sticker-type tab strip, and it is named StickerTypeAdapter2. Positions 0 and 1 are fixed tabs, and the downloaded or category icons start at index 2. The suffix suggests a second variant that readers will go looking for. This collage StirckerFragment imports the class and keeps a public stickerTypeAdapter field of that type. MainMenuFragment builds it lazily and keeps it across openings, while the image-edit StirckerFragment builds its own copy in setup.

I am only renaming. Behavior, the selectedIndex state and the constructor argument all stay the same. The class files move to the new name, and every import, field type and constructor call follows in the same pass. Leaving a subclass or alias under the old name would only keep the confusion alive. Before I do this, I still need to check that no StickerTypeAdapter class already exists in either adapter package, since that would collide. I also need to search for other references, such as reflection or proguard rules. A compile of both modules is the main check. After that, a quick look that the tab strip still populates and selects correctly.